The figures daemon test calls the daemon directly, but it never confirms that the shipped Daemon document actually schedules it. If that scheduling entry disappeared or pointed at the wrong class, figures would stop being cached in production and every test would still pass. The test should also prove that the running server's cron scheduler holds a "CheckFigures" job in the "DEFAULT" group, and that this job runs the figures daemon class.

Today the test starts the server and sets a bshclass: figure on the Rights/User Description field. It then invokes `new CheckFiguresDaemon().execute( null )` by hand and queries the Figures datastore for cached values. That checks what the daemon does but not how it gets triggered. The real trigger is the Daemon document that ships with the application, which the cron manager turns into a Quartz job. Nothing currently ties that document to the class. The cheapest way to pin it is to ask `QuartzCronManager.getInstance().getScheduler()` for the job detail named "CheckFigures" in group "DEFAULT" and assert that its job class is `CheckFiguresDaemon`.

I would rather read the scheduler than parse the Daemon document. The scheduler reflects what the server really registered, after any translation from document to job. The name "CheckFigures" and the "DEFAULT" group are assumptions, so I still need to check how the cron manager names and groups the jobs it builds from Daemon documents. If the job is missing, `getJobDetail` probably returns null. The assertion would then fail with a NullPointerException rather than a clean message, which is acceptable for a test but worth knowing. I keep the direct `execute( null )` call: waiting for the cron trigger to fire would make the test slow and timing-dependent. I also update the Javadoc to say the shipped Daemon document schedules the daemon.